The rendering code and several menus and controllers are cluttered with casts that no longer do anything. Elements taken from the map's lists are cast to their own type (planets, welcome planets, teleporters, flight dots, pickups), and numbers already of the right type are cast again. That leaves unused imports and IDE warnings, and it makes the drawing loops hard to read. Please clean these up so that the code says only what it needs to. Game behaviour and rendering must stay exactly as they are.

In GlRenderer, every draw loop takes an element from one of the map's lists by index and casts it first. drawGravityObjects casts vp.map.getGList().get(i) to GravityObj. drawWelcome does the same with getWpList(). The teleporter block casts getTpList() entries to Teleporter twice. The dot loops cast to FlightDot inline inside a texture index. drawPickups casts to Pickup twice before it calls getTaken() and getShadow(). The FlightDot and Pickup imports exist only to support these casts.

The casts are redundant because the map's getters hand back element-typed lists: GravityObj, Teleporter, FlightDot, Pickup and so on. I should still check the return type of each getter I touch, so that removing a cast neither fails to compile nor quietly widens a type. If a getter turns out to return a raw list, the fix belongs in Map, not in more casts here. Once the casts are gone, the FlightDot and Pickup imports are unused and can go. The other model imports are still used, or probably are, so I leave them alone.

One cast has to stay. In drawPickups the cast to PickupScore comes after an instanceof check and is a real narrowing from Pickup to a subclass for getScore(). I could introduce a local variable for the repeated vp.map.getPickupList().get(i) calls. That would be a readability change beyond this cleanup, so I stop at removing casts. The other things that look odd also stay as they are: the goPos/getGList index coupling with its comment, and the try/catch that skips a single bad dot.

The same kind of clutter turns up in other files, and I want to do it in one pass. GameController casts getWpList().get(0) to WelcomePlanet just to read getRadieCollision(), and it casts MAXFORCE to float before multiplying by 0.09f. GravityObj wraps an expression that is already float in another (float). HelpMenu casts screenSize.x and tutorial.getWidth() to float around a multiplication by 0.8f, which already makes the expression float. FirstMenu casts getPos().x and getPos().y to float in every drawText call. AboutMenu goes through double for screenSize.y / 10 and then back to int.

The AboutMenu arithmetic needs the most care. Integer division truncates toward zero, and casting a double quotient to int also truncates toward zero, so for any int screen height the result is the same. In HelpMenu, multiplying by 0.8f already produces a float, and float division by an int promotes the int, so the ratio does not change. For FORCEDIVIDER the product is float whether or not MAXFORCE is cast first, so the value is the same. In FirstMenu the x positions meet measureText's float result and a float is passed to drawText either way. It is still worth a look that getPos() coordinates are numeric types that mix with float as expected. There is no change in runtime meaning: the compiler still inserts a check where a typed list element is used, so a wrongly typed list element would still throw ClassCastException at the old cast sites. The typed getters should rule that out anyway, and I still want to confirm their types.

Because behaviour should not change, the main check is that the project compiles cleanly and the warnings for redundant casts and unused imports are gone. Beyond that, a test could pin down the arithmetic that is easy to break. FONT_MENU should be screenSize.y / 10 for a few heights, and the comment's example of an 800 px screen giving 80 px text should hold. FORCEDIVIDER should still equal MAXFORCE times 0.09. A quick run through the menus and a level should show planets, teleporters, flight dots and pickup numbers drawn as before.